ChatItemLongClickListener claims several interfaces (a layout-complete observer, an ExoPlayer RTSP callback, an event-source listener) that have nothing to do with chat long presses. The app only needs the row long-press role and an item-select role, so the declared interfaces should match what the app actually uses.

Today the class implements BaseQuickAdapter.OnItemChildLongClickListener together with LayoutObserver.OnLayoutCompleteListener, com.google.android.exoplayer2.source.rtsp.b_2.a_2 and EventSource.Listener. That ties a chat adapter helper to layout-watch, event and player internals. It is the same tangle I am clearing out of PlaybackHelper, DeferredAction and DeferredEventRunnable, where the ExoPlayer roles move into separate files kept out of the build. Leaving empty stubs for the foreign interfaces would keep those dependencies alive, so I drop them and the events and layoutwatch imports.

I declare app.linkage.PrimaryAdapter.ItemSelectListener in their place. The class body probably already carries its callback or is handed to PrimaryAdapter as one, but I still need to confirm the method signatures match. I also need to check for any code that casts this object to one of the dropped interfaces, since that would now fail. The class comment still fits. A test should show that a row long press works as before and that PrimaryAdapter item selection reaches this listener.